The world clock screen's binding exposes its clock view only as a plain TextView, even though the layout widget with id text_clock is a TextClock. Code that needs clock-specific behaviour, such as setting a time zone or 12/24-hour format, has to cast it first. The binding should expose the view with its real clock type.

Right now ActivityWorldClockBinding declares textClock as a TextView, and its protected constructor takes a TextView for that slot. ActivityWorldClockBindingImpl finds R.id.text_clock and casts it to TextView before passing it in. So anything that wants TextClock methods, like the time zone or the format patterns, has to downcast at the call site, which is noisy and easy to get wrong. Since TextClock extends TextView, I can narrow the field and the constructor parameter to TextClock and import android.widget.TextClock. Existing callers that only use TextView methods keep compiling.

The Impl constructor has to change along with it, casting the found view to TextClock, or the super call won't compile. This assumes the layout really uses a TextClock for text_clock. If it doesn't, the cast fails at inflate time, so I'll check the XML. A test should inflate the world clock activity and confirm that binding.textClock is a TextClock.